The Quran screen's view holders and adapter load their Arabic and sign fonts through several separate FontLoader helpers spread across different packages, with mismatched method names. All of them should use the standard AndroidX way of loading font resources, so font loading is consistent and easier to maintain.

Right now this holder's constructor applies the theme colors and then stores R.font.adobe_arabic_regular in the typeface field through FontLoader.loadTypeface. Elsewhere, callers use fonts.FontLoader, app.font.FontLoader or app.fonts.FontLoader, and the method is called loadTypeface in some places and loadFont in others. I want one well-known entry point: ResourcesCompat.getFont(context, id). It reads the same res/font entries and is probably no less capable than the local helpers. While I'm in these files, the drawable helper in QuranVerseViewHolder2 moves to ContextCompat for the same reason.

Here only the import and the single call change. The field still holds the typeface once per holder, as the comment says. getFont is nullable and throws if a resource is missing. The mq, kfgqpc_uthman_taha_naskh, quran_karim_114 and adobe_arabic_regular lookups the callers use still need a check. A test should check that each holder gets a non-null typeface for arabic-text types 1 and 2, and that the FontLoader imports are gone everywhere, including files I haven't opened yet.